The collage editing screen loses the user's work when it is recreated, for example after rotating the device or after the process is killed in the background and restored. The collage list is rebuilt only from the original fragment arguments, so any photos added, removed or reordered are gone. The record of which edited photos carry stickers is also dropped. The screen should come back exactly as the user left it: same collage items, same sticker records. Otherwise users silently lose edits in the middle of a session.

Right now, in the view setup, the adapter is filled from `arguments?.getParcelableArrayList<CollageData>(EXTRA_COLLAGE_DATA)`, or left empty if no list was passed. The arguments never change after creation. So on any recreation the adapter goes back to the initial list, and whatever the user changed in `editCollageAdapter` is discarded. The `editPhotoHaveStickers` map has the same problem. It lives only on the fragment instance, so after process death it comes back empty, and the screen forgets which photos were sent off with stickers.

I'll override `onSaveInstanceState` to store the adapter's current data from `getData()` as a parcelable ArrayList. The sticker map goes in as a Serializable, since it's a HashMap<String, String> and that is the simplest way to put it in a Bundle. On restore I read the saved list first and fall back to the arguments only when nothing was saved, so a fresh launch behaves exactly as before. I could instead rewrite the arguments bundle on each change. But that spreads state updates across every mutation point, and overloads arguments with meaning they shouldn't carry.

There is one edge case. `onSaveInstanceState` can run when the view is gone, for example while the fragment sits on the back stack. Touching the adapter then might read an uninitialised or stale adapter. So I guard the list save on `viewDataBinding != null`, but always save the sticker map. The cast on the restored map needs an unchecked suppression. The new keys stay private constants. A test should recreate the fragment after the collage list has been changed and check that the adapter holds the changed list, not the argument list, and that the sticker map survives. A second test should confirm that a first launch still uses the arguments.